NotifyDispatcher contains time-based checks whose only effect is to print odd debug messages to standard output. They serve no purpose, make the dispatch path harder to read and may log noise. Remove this dead logic so that showing a notification keeps its current behaviour.

Right now showNotify calls startNotifyActivity and then, inside an `also` block, compares 67108864L against System.currentTimeMillis() and prints a message when the constant is larger. At the end of startNotifyActivity there is a second check that prints another message when the current time is below Build.VERSION.SDK_INT. On any real device the clock is far beyond both values, so neither branch should ever run. They are dead code that only hints at stray console output. I plan to delete both checks rather than guard them behind a debug flag, because they compute nothing and have no side effects worth keeping.

Once the second check is gone, the Build import has no use, so I remove it too. showNotify becomes a plain expression body returning the result of startNotifyActivity. Its return type stays Unit, so callers are unaffected. A test should confirm that showNotify still launches the activity, disables the loader and writes the false preference. It should also confirm that nothing is printed to stdout.